Number parsing in the trade screens goes through several differently named helpers that do the same thing: parseLongOrDefault, parseIntOrDefault, parseFloatOrDefault in some places and toLong, toInt, toFloat in others. The goal is one consistent set of NumberUtils parse-with-fallback calls across the project, so call sites read alike, behave alike, and can be maintained in one place. Today's fallback values and validation results must stay exactly as they are.

In SSCCActivity the withdrawal path reads entrust_amount through NumberUtils.parseLongOrDefault with a fallback of 0. The transfer-out check does the same for the typed quantity, with fallback 0, and for entrustAmount, with fallback 1. It then accepts a value only if it is above 0 and no higher than turnOutAmount. Other screens call parseFloatOrDefault, parseIntOrDefault or toLong/toInt/toFloat for the same job. The project is converging on NumberUtils.parseLong/parseInt/parseFloat(text, default), so I rename these calls and leave the arguments as they are. I keep the fallbacks unchanged because the existing comments rely on them. An unparsable entrust_amount must still become 0. An unparsable entrustAmount must still become 1, so only 1 passes.

I choose a plain rename over adding local try/catch blocks. That keeps one shared definition of "unparsable becomes the default". I still need to confirm that parseLong(String, long) exists with the same semantics and that no overload ambiguity appears with int literals such as 0 and 1. The other callers switch in the same sweep. A test should pin down several cases: a non-numeric amount yields the default; with entrustAmount "1000", inputs 1 and 1000 pass while 0 and 1001 are refused; and an unparsable entrust_amount withdraws 0.